PerformanceCounterCollection misbehaves when counters are registered while another thread reads it. getPerformanceCounters hands back a live view that changes under the caller and can fail mid-iteration, and copyOf can race with a register on the source collection. Callers should get a stable snapshot they can iterate freely, and copyOf should produce a consistent copy even while the source is being modified.

Right now getPerformanceCounters is synchronized, but it returns m_performanceCounters.values(), which is a live view. The lock is released as soon as the method returns. Iteration then happens unprotected, and any register on another thread shows through the view or trips iteration over a map that is changing. copyOf is static and takes no lock. It reads other.m_performanceCounters straight into an ImmutableMap.Builder, so a concurrent register on other can interleave with putAll.

For the getter, I take an ImmutableList.copyOf of the values while the method's lock is still held. That gives a stable snapshot. Callers lose the ability to see later registrations through the returned collection, and it is now unmodifiable. Both are probably acceptable, but callers that mutate it need a look. For copyOf, I wrap the builder call in synchronized (other), the same monitor the instance methods use. I don't make copyOf itself synchronized: it is static, so that would lock the class and still not exclude register on other. The copy's map stays immutable, so register on the copy still throws from the map. A test should register counters from one thread while another iterates getPerformanceCounters and calls copyOf. It should check that no iteration fails and that each copy holds a consistent set of counters.